Documents with sections, pages, headers or footers break formatting. For any element the format-info factory does not recognise, it returns null, and in debug builds it fails an assertion. These documents need to format without errors, with each section sized to its column width.

The factory method in FormatInfoNode handles a fixed set of tags, including the shape tag through LogicalFormatInfoContainer. Anything else falls through to a branch that prints the element and calls DebugLog.check(false) when debug logging is on, then returns null. Now that layout handles headers, footers, notes and sections, those elements reach this method. The null probably ends up in the format-info tree, and whatever walks that tree later would then fail. I handle the section tag explicitly with a FixedSizeFormatInfoContainer, sized by LayoutFactory.getColumnWidth(elem), so the section's children format to the column width.

For the remaining unknown elements I don't want to list every tag. A leaf gets a plain FormatInfoNode and a branch gets a LogicalFormatInfoContainer, the same shape handling already uses. That way no path returns null. I still need to check that getColumnWidth is public and works for a section element. A test should build a document with a section, a header and a footer and confirm that formatting returns non-null nodes throughout, and that the section container's width equals the column width.